The gesture list view wires up its touch gestures differently from the picker screens: it casts its helper to one type for one binding call, then binds again through a second method. Lists should install their swipe, tap and double-tap gestures the same single way pickers do. Running a gesture should then trigger its action once.

Right now initGestures in CommonGestureListView builds a TouchAdapter, casts it to AdjustableInterval to call setGestureHandler, then calls bindGestureHandler on it as well. That is two binding paths for one helper, and it probably registers actions twice. The cast also hides whether the adapter really is that type. The pickers are moving to one configure call on AdjustableInterval, which reads a gesture-ID-to-listener map and puts each entry on the handler with setAction, replacing any action already bound to that ID. I will give lists their own AdjustableInterval subclass. Its map sends 1 and 2 to moveSelection(-1) and moveSelection(1), 20 to speakSelected and 21 to clickSelected. The view then just constructs it and calls configure once, so the cast and the second bind go away.

Because setAction replaces actions, order matters. Any screen that overrides one of these IDs has to bind after configure. ListTouchFormActivity binds after configure when it adds 3 for back, though 3 is not one of these IDs. Other callers still using TouchAdapter, addGestureListener or announce need a look. A test should pin down that each of the four gestures calls the right list method exactly once, and that calling configure again does not stack duplicate actions.